The warehouse selection section on the session screen is built through Sections.section, a section helper that probably does not render anything usable in this project. The section should show its title and the warehouse options through the shared titled-section composable used elsewhere, with unchanged arguments and defaults.

Inside SessionScreens, the warehouse branch builds a remembered ComposableLambda3 holding WarehousePairContent. It then passes the title, EmptyModifier.INSTANCE, four nulls or zero, that content, the composer, and the flags 1572912 and 60 to Sections.section. ForecastScreenKt.ForecastBanner has the same parameter shape: a title string, Modifier2, Modifier3, a second string, a ComposableFunction2, a float, the content lambda, the composer, and two ints. Its defaults mask reads bits 2, 4, 8 and 16, probably with 32 for the float. A mask of 60 therefore defaults everything between the modifier and the content, which is what this call intends.

I will point this call at ForecastBanner with the arguments and flags unchanged, and leave a short note saying the two names are the same helper. I am not writing a second copy of the section. resultModifier stays base, and the skip branch is untouched. A test should check that the section composes with the title and that the warehouse pair content appears. It should also check that selection and clear callbacks still reach the caller.